The code-total views pull the same text helper from several different packages (helper, util) and under different method names. Many views need the same routines, and the scattered imports and names make the views inconsistent and hard to maintain. Everyone should use one shared utility.

This view imports TextRenderer from the helper package. It builds its span entries with TextRenderer.format("", i), with 0–9 going into element_List_kua_du and 10–18 into element_List_kua_du2. Other views do the same job in other ways. One uses helper.CodeHelper.append, another uses util.TextRenderer. The helpers are being merged into app.util.TextRenderer, where the method that joins a prefix with a number is named concat. Here that means changing the import and switching both calls to concat.

I am changing names only, not behaviour. The loop bounds stay as they are. The comment says 10–18 must line up with the checkbox loop in init, so I leave both ranges alone. The labels each entry gets should stay exactly the same, "0" through "18". A test should check that the two lists still hold 10 and 9 entries with those labels, all unchecked. Any other callers of the old helper.TextRenderer still need to be found and updated.